The local picture picker loads photos on a background thread and appends each one to the shared list the screen displays. The list can therefore change while the UI is reading it, which risks crashes or an inconsistent grid. Additions to the list should happen on the handler's thread so loading stays stable.

Right now the loading code walks the media cursor off the main thread. For each image with a non-empty EXIF `TAG_DATETIME`, it builds a `MediaInfo`, fills in the thumbnail path, and calls `mediaItems.add(info)` directly from the worker. It then sends message 999 to `loadHandler`. `loadHandler` probably runs on the UI thread and refreshes the adapter, and the adapter probably reads `mediaItems`. If so, the list is mutated on one thread while another thread iterates it. That can throw concurrent-modification or index errors, or leave the adapter out of step with the data.

My fix is to post the add itself to `loadHandler` as a Runnable, which means `info` has to become final. The add is posted before the 999 message is sent, so it is queued ahead of the refresh on the same looper, and ordering holds. I prefer this to wrapping the list in a synchronized collection, because the adapter's reads would still not be covered. Posting also keeps the heavy cursor and EXIF work off the main thread. I still need to check that nothing else on the worker reads `mediaItems` and expects the add to be visible immediately. A test should load many images and check that the final list matches the images carrying EXIF dates, with no exceptions during scrolling.